The Twitter login screen code calls several methods and types with unclear one-letter names, such as a(), l(), j() and a dialog built through android.support.v7.app.d_2.a_2 with chained b/a/c calls. Nobody can tell at a glance what the title, success or failure handling does. The code should use the normal, readable Android support library API names, and the login screen should behave exactly as it does now.

Right now the fragment sets the header title with a(R.string.twitter_log_in). On success it casts l() to Scrollable and calls scrollToTop only when the cast works. On failure it takes j() as the context. If that context is non-null, it builds a dialog through d_2.a_2(context), calls b with the exception message and a with R.string.ok and a null listener, shows it with c(), and then logs the exception through Logger.logException. Reading the code, these map onto the usual Fragment and AlertDialog.Builder calls. The title is getText. The activity is getActivity and the context is getContext. The dialog is Builder, then setMessage, then setPositiveButton, then show. I'm keeping the control flow as it is. A null context still means nothing is shown and nothing is logged, and an activity that is not Scrollable still means no scroll. The comments that name l() and j() need rewording so they describe getActivity() and getContext().

The same clean-up is needed elsewhere. ShowcaseManager needs ShowcaseView and Target. IntentUtil needs the CustomTabsIntent builder. TweetViewBinder and TwitterHeaderDownloader need the universal image loader names. ImageViewFragment needs PhotoViewAttacher, and FragmentListAdapter needs the dynamic pager adapter's getItem, getCount and removeItem. Otherwise the overrides and imports stop matching. A test should pin down three things. A failure shows a dialog carrying the exception message and an OK button, and logs once. A failure with a null context does neither. A success scrolls only when the activity is Scrollable.